AdManager2 does not compile against the native ad views. It reads `unitId` on NativeBannerAdView and NativeAdView2, but both keep the ad unit ID private under another name. It also passes a possibly-null template style, which the banner view rejects. The native and native-banner loading paths need to build and run again.

Today NativeBannerAdView keeps the ID in a private `adUnitId` that only `setAdUnitId` writes. NativeAdView2 does the same. AdManager2, though, checks `view.unitId` for emptiness and passes it to the NativeAd and NativeBannerAd constructors. It sets `adListener`, assigns `nativeBannerAd` on the banner view, and calls `setTemplateStyle` with its nullable `templateStyle`. I expose the ID as a public `var unitId` on both views and keep `setAdUnitId` as a thin setter, so existing callers still work. I also make `setTemplateStyle` accept a nullable style, since the manager's field is nullable and `style` is already stored as nullable. I need to check that the rendering code handles a null style.

I also add a companion `bindAd(adView, ad)` that forwards to `setNative`. This is probably for the banner listener adapter to call, though I still need to confirm how `FacebookAdForwarder` uses it. In AdManager2 several fields become public, and `onError` in BannerEventListener takes a non-null String. I should check its callers. A test should set an ID, load a banner, and confirm that an empty ID throws IllegalStateException.